The shared form controls, such as the primary action button, the toggle switch and the navigation panel, are reached through several unrelated holders under confusing names. One of these is a "login" button that is used for every kind of action. Callers should reach all of them through one component holder, and the button should carry a name that reflects its general purpose, so the UI code reads consistently.

In FormFieldWrapper, the branch for kind 0 calls Layouts.ToggleSwitch with the sending flag, the refresh callback, the composer and the changed mask. A second branch casts the refresh callback to a NavigationAction and calls Layouts.NavigationPanel. Elsewhere the same sort of button is called as Layouts.LoginButton, AppUtils.LoginButton or AppUtils.primaryButton, depending on the file. The problem is that the controls are spread across Layouts and AppUtils, and the button names do not match. I am gathering these widgets into app.components.Controls, and the button becomes PrimaryButton. An alias on Layouts would only keep two names alive. In this file the change is limited to the import and the two call receivers.

The arguments, the d_2.U(this.$$changed | 1) mask and the Unit return all stay as they are. So the composition behaviour should not change, provided Controls keeps the parameter order of the Layouts versions it takes over, which I still need to check. Every other caller has to move in the same step. That includes files that import AppUtils and need Controls added. A build, plus a UI check that the toggle, the navigation panel and the buttons still render and fire their actions, would confirm nothing was lost.